The second parameter of the JSON-result callback and of the presenter's second-stage dispatch is called `timeUrl`. Some implementations call it `tag` or `userdata` instead. In every case it is just the URL of the first-stage request, passed back unchanged, and the current names hide that. Other names are also unclear: throwaway locals, a factory argument called `url` that is really a type key, and a click-callback index called `viewType`. These should describe what they hold, so readers stop misreading the data flow. Behaviour must stay the same.

In `WallpaperPresenter`, `requestJsonData` treats a response code of 10000 as success. It then calls `dispatchJsonResult` with the data field's string as the next URL and the original `url` as the second argument. `dispatchJsonResult` fetches that URL and hands the result to `view.queryJsonSuccess(o, timeUrl)`. Nothing about time is involved; the value is the first-stage request URL. I'll rename the parameter to `requestUrl` in `dispatchJsonResult`, in the explanatory comments, and in the `WallpaperView` interface together with its javadoc. Every implementer then needs the same name: `MainActivity`, `FourMainFragment`, `ThreeMainFragment` (currently `entitys, tag`), and `EarthyLoveWordsActivity` (currently `userdata`). I'll align them all so a reader sees a single meaning everywhere. Java doesn't tie parameter names between an interface and its implementations, so this is purely for readability. Other implementers probably exist and still need checking.

While I'm in the presenter I'll also drop the redundant `(WallpaperView) view` cast. The presenter is already typed `BaseCommonPresenter<WallpaperView>`, so `view` is a `WallpaperView`. The rest is local renames of the same kind: `newInstance(String url)` becomes `type`, since the value goes into the "type" argument; `viewType` becomes `position` in the item-click callbacks; and `ssList`, `finalData11`, `chatEntity1` and `commentAdditionEntityList` get descriptive names. The lambda copy in `ChatChildAdapter2` has to stay effectively final. No test should change outcome; a compile plus the existing flows passing is the check.